The public fields of `Request` have names that mislead anyone reading the network code. `pending` is set to true when a request is cancelled. `retries` holds the result code, which is negative on failure. `timestamp` is a sequence number. `extra` holds either the reply body or the error text. `name` is the URL, and `connection` is the filter that is called back. Anyone writing a caller or a test has to learn these meanings by reading the worker loop. I want the fields to say what they hold, with no change in behaviour, so that callers and tests read correctly.

In `NetworkQueue` a `Request` goes into one of four slots, indexed by `0x3 & queryCount`. The request is tagged with `queryCount++` in a field called `timestamp`, and that tag is then used as the event argument for posts 14 and 15. `cancelAll` sets `pending = true` on every slot. The worker loop checks `request.pending` after each blocking step and skips the request if the flag is set. `processResponse` stores the bytes in `extra` and the code in `retries`, then calls `connection.accept(request)`. The codes it passes are -1 for an IOException and -2 for any other exception. The constructor sets `retries` to 0 and `pending` to false. Nothing in this is wrong at runtime, but the names are.

The worst of them is `pending`. It reads as "still waiting to run", yet true means the opposite: the request is dead and must not report. A check like `if (!request.pending) processResponse(...)` looks as if it fires for requests that are finished. In fact it fires for ones that were not cancelled. The other names mislead too. `retries` is compared against zero in `parseResponse` as a failure signal, and nothing is ever retried. `timestamp` is a counter, not a time. `extra` is the main payload of the reply. `name` is the URL to which the worker appends the random query parameter. `connection` is a `Filter` callback, and calling it a connection is easy to confuse with the real `httpconnection` local in the worker.

I am renaming the fields in place: `cancelled`, `resultCode`, `sequence`, `response`, `url` and `callback`. One alternative is to leave the names and add comments. That helps only at the point where a comment sits, and every use site still reads wrongly. Another is to hide the fields behind accessors with good names. That adds a layer to a small class of plain public fields that are read and written directly in tight places. Examples are the one-line flag scan in `cancelAll` and the assignment chain `url = (request = queries[0x3 & index]).url`. A straight rename keeps the structure and the behaviour the same and fixes every reader at once.

I need to watch for name collisions. The constructor parameter is already called `url`, so the assignment must be `this.url = url`. In the worker there is a local `url` as well, which is fine because it is assigned from `request.url`. In `parseResponse` a local `TlvNode response` now sits next to the field `pollRequest.response`. That compiles because the field is always qualified, but it is worth checking elsewhere for an unqualified use that could now bind differently. I also need to update the comments that refer to the flag or the codes by their old names, such as the explanation in `cancelAll` and the note on the constructor.

Every other reader of these fields has to move together with this class. That includes the response parser, `ProtocolTest`, and probably the code that builds requests and the `Filter` implementations that read `extra` or `retries` in `accept`. Because the fields are public, the compiler will flag every stale access. I will rely on a text search as well as a full build, so that no old name survives in a comment without my noticing.

Tests should pin down that the behaviour has not moved. The existing protocol test should still see a `resultCode` of 0 and get its reply from `response`. A worthwhile extra check is that a request marked `cancelled` posts neither the status event nor the response event. Another is that a forced IO failure delivers -1 in `resultCode` with the error text in `response`.